The drag touch helper used by the broadcast debug and overlay windows is reached inconsistently: some callers use setter calls and others property syntax. Callers should read and write drag-enabled state and draggable bounds one uniform way, with no change in behaviour.

Today the debug view delegate calls setDragEnabled(false) when it shows the IRL state, setDragEnabled(true) in updateDragLocation, and setDraggableBounds(Utility.getScreenBounds(context)) in onConfigurationChanged. The overlay delegate already uses property syntax (isDragEnabled) for the enabled flag but still calls setDraggableBounds. That split probably comes from the helper exposing Java-style accessors. I am reworking it to expose plain dragEnabled and draggableBounds properties, so every caller has to switch to assignment. Keeping the old setter methods as wrappers is not worth it: they would probably clash with the properties' own setters and leave two ways to do the same thing.

Each call keeps its place. Dragging is still switched back on before updateViewLayout, and bounds are still recomputed on rotation. Other callers of the helper across the project still need a look. Tests should check that the IRL state leaves dragging off, that updateDragLocation turns it back on, and that a configuration change sets the draggable bounds to the current screen bounds.